Tests that wait for RecyclerView rows or Glide-loaded content need the main looper's clock to move, so that frames run and layout passes happen. Right now each test class writes its own polling loop for this. We want one shared helper in TestSupport, so all the tests wait the same way.

TestSupport.waitFor polls a condition, sleeps 10 ms between checks, and throws "timed out waiting" past its deadline. It never moves the main looper's clock. Anything waiting on a frame, such as a layout pass or Glide holding off until it knows the view size, stays stuck until the time runs out. HomeTest works around this with a private until() that calls idleFor(20 ms) up to 500 times. TrainingTest's waitShown wraps waitFor and calls idleFor(50 ms) itself. These are two copies of the same idea with different steps and different limits.

I'll add waitForFrames to TestSupport. It wraps waitFor, and each check first idles the main looper 20 ms, then evaluates the condition. Building it on waitFor keeps the timeout and failure message in one place, and avoids a third loop. Then HomeTest can drop until() along with its Duration and Callable imports. waitShown can call the new helper and keep its measure/layout step inside the condition. That step is now 20 ms, not 50, but only the clock's pace changes, since the deadline still comes from waitFor. The tests that now use the helper must keep passing: the footer count in HomeTest, the AddtrainActivity list, and waitShown in TrainingTest.